When the ABC bank returns from a payment, this payment screen handles the result its own way. It has its own copy of the state parsing, its own toasts and its own path to the result screen, while the app's other pay screens share one handler in PaymentUtil. This screen should behave exactly like the others for ABC returns: the same state handling and the same result screen, then it closes.

Today helloEventBus ignores any event whose name is not "ABC_BANK_PAY_RESULT". For a matching event it pulls the state out of event.msg by splitting on "&" and then "=". It toasts on "9999", "PA500401" or any other non-"0000" code, and calls showPayResult with whether the state is "0000". That state extraction repeats what PaymentUtil.nongPayResult does, and the doc comment says so. The two copies can drift apart in three places: the codes, the messages and which result screen opens. The fix is to stop re-implementing it and hand event.msg to new PaymentUtil(this).nongPayResult, which reads the state and opens the result screen as the other pay screens do. I could keep the local switch and only tidy it, but that keeps the duplication that causes the problem.

One thing has to carry over. showPayResult closed this activity, and nongPayResult only opens the result screen, so I call finish() after it. I also flip the early return into a plain if. That leaves nothing of Toast or showPayResult used by this handler. I still need to check whether showPayResult and the Toast import are used elsewhere in the file. How a short or malformed msg is handled now depends on nongPayResult, so that needs a look. A test should post "ABC_BANK_PAY_RESULT" with the "0000", "9999", "PA500401" and an unknown state. For each one it should check that the shared result screen opens and this activity finishes. It should also check that events with other names leave the screen alone.